The request deduplication logic in MultiTypeHolder, which holds back requests whose cache key is already in flight and then releases or resends them, is written against request, response, cache-entry and logging types that are not the networking library the app really uses. The app's network stack is Volley, so this manager cannot be plugged into Volley's cache dispatcher or delivery. It should accept Volley requests and responses, hear when a request completes, log through Volley's logging, and hand cached responses to waiting requests through the app's ArNotifier delivery, without changing the queuing behaviour.

MultiTypeHolder keeps a map from cache key to a list of waiting requests. In queueIfInFlight, a key that is already present means a request is in flight, so the new one gets the "waiting-for-response" marker and goes on the list. An absent key is stored with a null value and the request goes to the network. onRequestFinished removes the key. If waiters exist, it pops the first, puts the rest back under the key, and puts that one on the cache queue. processResponse delivers a still-valid cached response to every waiter. All of this is typed on NetworkRequest, a response type s_2 whose cache entry is read from a field called c and cast to CacheEntry with an expiresAt value, RequestLog, and a setCompleteListener call on the request. None of these are Volley's types, and the constructor already takes a CacheDispatcher from a different package than Volley's. The manager cannot sit between Volley's dispatcher and its delivery.

My plan is to retype it on Volley directly. Requests become Request<*>, the response becomes Response<*>, and the cache entry comes from response.cacheEntry. The expiry check compares entry.ttl against System.currentTimeMillis(). Logging moves to VolleyLog.d and VolleyLog.v, still behind VolleyLog.DEBUG. The map, the list casts and the PriorityBlockingQueue in the constructor all switch to Request<*>. ArNotifier now wraps an ExecutorDelivery, so I call its postResponse instead of deliver, with a null Runnable. ArNotifier.postResponse passes the call to ExecutorDelivery, which marks the request delivered and adds the "post-response" marker, so I don't need to do that here.

The awkward part is the completion hook. Volley keeps a request's completion listener inside its own package. The obvious route of letting MultiTypeHolder implement the listener interface and call setNetworkRequestCompleteListener(this) from app.db does not work. The class also already implements YouTubePlayer.OnInitializedListener and ViewBinding. Instead I add a small final helper in the com.android.volley package with one static method. It registers an anonymous listener that sends onResponseReceived to processResponse and onNoUsableResponseReceived to onRequestFinished. Both call sites, the first request for a key and a resent waiter, use it. That keeps the package-scope workaround in one place.

The edge cases have to behave exactly as they do now. A null or expired cache entry goes to onRequestFinished, so the next waiter is resent. A key that exists with a null list still counts as in flight, because the check is containsKey and not a null check. With three waiting, one is resent and two stay on hold under the key. If the dispatcher or queue is null, the resent waiter stays registered as in flight but never gets enqueued. I am keeping that as it is for now, but it probably needs a look later. On InterruptedException the interrupt flag is set again before the dispatcher is stopped. In processResponse the waiter list is taken out under the lock and delivered after it is released, and the request passed in does not get the response.

Elsewhere, ArNotifier has to expose postResponse on Request<*> and Response<*> with a Runnable listener, and its other constructor now reads FacebookSdk's application context. The stray glide s_2 import goes away here. Any other code that builds MultiTypeHolder with the old queue type probably needs updating too.

Tests should pin down the following. The first queueIfInFlight for a key returns false and the second returns true. onRequestFinished with three waiters puts exactly one on the cache queue and leaves two under the key. With no waiters, the key is removed entirely. processResponse with a fresh entry posts to each waiter and not to the original request, then clears the key. With an expired or missing entry it falls back to a resend. A response or a no-usable-response callback on the listener reaches the right method on the holder.